Robolectric tests leak static state from one test into the next, even though each test gets its own application and its own files. The app's preference singletons keep the SharedPreferences and screen listeners of whichever test created them, so later tests can read stale data. Every test should start as a fresh install.

Today LocalServer's setup starts Picasso's provider and, whenever the application has changed since the last call, clears FileProvider's static sCache through ReflectionHelpers before restarting the stub server on the same port. That handles FileProvider's roots, but only there, and only when a test calls this setup. The preference singletons, AccountPreference and LocalConfigPreference, each hold an mInstance that outlives the test. That instance keeps the earlier test's SharedPreferences and the listeners of that test's screens. Resetting them inside LocalServer would be the wrong place: it is about the server, and it runs only after the application already exists.

I am moving all of this reset into a Robolectric TestEnvironmentLifecyclePlugin that runs in onSetupApplicationState, before each test's application is made. There it nulls both mInstance fields and clears sCache. LocalServer then drops its FileProvider import, its ReflectionHelpers and Map imports, the clear call, and that part of its doc comment. The plugin probably needs registering as a service for Robolectric to pick it up, so I still need to check that. The fresh isolation can also expose a timing race in the coach sync-switch test in StudentPersonalSettingsActivityTest. That test should wait until mPersonalSetting is reloaded before swiping, so a late reload cannot list both coaches again.